The search class's flag parameter is named as if it tracks loading. In fact it is false when the query is too short and true once results are published. Anyone wiring up the search screen could misread it as a spinner flag. The name should match what it records: whether a search has actually run.

In MovieSeriesSearch, the Boolean state passed in as loadingState is never set while a search is running. It is cleared when the normalized query is shorter than two characters, right when results are emptied. It is set to true after results are assigned, both on the plain path when settings.profile is not 1 and on the kids path after AgeFilter filtering. So it means "a search has completed for the current query." Callers probably use it to tell "no results" apart from "nothing searched yet." The name invites the opposite reading. I am renaming it to searchedState and leaving every assignment and branch as it is, so behaviour does not change.

I also considered fixing the semantics instead, by setting the flag true before the delay and false afterwards. That would break whatever UI depends on the current meaning, so a rename is the right scope. The constructor call sites probably use positional arguments, but any named-argument callers will need updating, which I still need to check. Tests should confirm three things: a short query leaves the flag false with empty results, a normal profile sets it true with unfiltered items, and the kids profile sets it true only after filtering.